FluytManagerTest and ScreensTest each declare their own private popup test material. Both copies are identical: a PopupMaterialImpl subclass reporting TYPE_APPLOVIN_POPUP whose showAsPopup counts calls and returns true. The duplication can drift, and any new test needing a counting popup would copy it a third time. There should be one shared popup test material, like the shared native and network helpers already are.

Right now FluytManagerTest has a private TestPopup, and ScreensTest has a private Popup that it collects in a CopyOnWriteArrayList and creates from a TestNetwork registered under POPUP. Both classes have the same body: a `shown` counter, getMaterialType returning MaterialType.TYPE_APPLOVIN_POPUP, and showAsPopup that increments and returns true. ArmadaTestHost already holds the shared test doubles, TestNative and TestNetwork, and both test files import them. The natural home is a public nested TestPopup there, next to those doubles. I prefer this to a separate helper file or to making one test's copy visible to the other, because it keeps all the fakes in one place and follows the existing import pattern.

ArmadaTestHost needs imports for PopupMaterialImpl and MaterialType. FluytManagerTest drops its private class and its PopupMaterialImpl import, and imports ArmadaTestHost.TestPopup. ScreensTest needs the same, and its list type and factory lambda must refer to TestPopup. It probably no longer needs the MaterialType import either, which I should confirm. The shared class must stay public and keep `shown` mutable and readable, because the tests assert on it. Behaviour stays identical, so the existing assertions on show counts are the check. No new test is needed beyond both suites compiling and passing unchanged.